The Javadoc comments on our instrumented tests begin with short codes such as "J7:", "J7, J8:", "J19:" and "K1:". These codes point to a list of journeys that a reader of the test sources cannot look up, so they add noise and no meaning. They also go stale when tests are regrouped or renumbered. Each test comment should open directly with the plain sentence describing the behaviour it checks, with the wording otherwise unchanged. This should hold in the sign-in tests and in the other test classes that use the same convention.

Every test method in SignInTest has a one-line Javadoc describing the user path it exercises. Each one is prefixed with one or more codes. backOnTheAccountScreenLeavesTheApp carries "J7:", signInRefusesAWrongPasswordThenOpensTheClasses carries "J7, J8:", and connectivityChangeFetchesTheRemoteConfiguration carries "J19:". The same pattern appears in StartTest (J1 to J5), AuthScreensTest (K1, K2) and HomeTest (K3). The sentence after the colon already says what the test covers. The code only links to an outside numbering that the reader has to take on trust, and it is easy to leave wrong when a test is merged, split or moved. Some tests already cite two codes, which shows how loosely the tests and the numbering line up.

I could keep the codes and add a legend somewhere, or move them into an annotation or test tag so tools could read them. Both keep an outside numbering that has to be maintained alongside the tests, and nothing in these classes reads the codes. The cheaper choice is to drop the prefix and capitalise the first word of the remaining sentence. So "J7: signed out, the launcher…" becomes "Signed out, the launcher…". The description itself stays exactly as it is.

The edit is comment-only, so method names, annotations and test bodies stay untouched and no behaviour changes. The small things to watch are prefixes listing several codes, like "J7, J10:", where the whole run of codes has to go. I also need to capitalise correctly where the sentence starts with a lowercase word or an article ("the", "a", "sign-up"). In AuthScreensTest one comment already reads "K1: Google sign-in: …", and only the first label goes, so the "Google sign-in:" that opens the sentence stays. I will apply the same treatment across SignInTest, StartTest, AuthScreensTest and HomeTest. The stated scope goes further than the files I have named, so a project-wide search for a leading letter-and-number code in test Javadoc is still needed to catch anything else.

No new test is called for, since nothing executable changes. What matters is that the suites compile and run as before. A quick grep afterwards for the old code prefixes in the test sources confirms none remain, and reading the test names next to their comments confirms each description still matches.